The clipboard share dialog listener writes its diagnostic logs through the bare XHSLog debug and info calls. It logs three points: the send action, the cancel action and the batch message dispatch. These entries should go through the app-log variants of the logger, matching how the rest of the module is being moved over. The message text, what gets sent and the tracking events must all stay exactly as they are.

Right now onSend logs the card type, the user input, the chatId and the isSubChat flag with XHSLog.d. onPrimaryAction logs "onCancel" with XHSLog.d. The batch-send path logs the message count and chat details with XHSLog.i just before it invokes sendCallback. Each of these runs only when PatchProxy does not report that it handled the call. The neighbouring files are being adjusted at the same pass to match the APIs they call: nextInt instead of an unclear j on Random, a call to Settings.isUseMemoryFeature() where it was read as a property, and the deeplink parameter name on AtUserInfo. The logger calls here fall in the same category. I swap d for debugAppLog and i for infoAppLog, keeping the same levels, TAG and interpolated strings, so nothing else in the log output should change.

I considered wrapping the logger in a local helper, but three call sites don't justify it. Renaming at each site keeps the file aligned with the other callers. Control flow doesn't move. sendBatchMessage still runs before the session type is computed in onSend. The cancel path still only reports clipboardDialogClickCancel. sendCallback is still invoked after the log line. I should confirm that debugAppLog and infoAppLog take (tag, message) in that order. A test should check that onSend still delivers the built message to sendCallback, and that onPrimaryAction still reports the cancel event with the session type from UBATrackerUtils.getSessionType(isSubChat).